When the dot's pointer handler is torn down while a press is in progress (for example when the composable leaves composition, or the double-tap mode is toggled), the pending long-press timer keeps running. It can later fire LONG_PRESS for a gesture that no longer exists. The long-press timer should be cancelled along with the dot's gesture handling.

Right now, in the non-double-tap branch of DotComposable, a down event starts longPressJob with CoroutineScope(Dispatchers.Main).launch. That scope is detached: nothing ties it to the pointerInput coroutine. If the pointerInput block is cancelled, the job survives. That happens when the composable is disposed, or when the modifier is swapped because isDetectigDoubleTap changes. After longPressTimeout elapses, it still sets isLongPress and calls onEvent(CardGesture.LONG_PRESS) on a stale callback. The existing cancel-on-release logic only runs if an up event actually arrives.

I'll wrap awaitPointerEventScope in coroutineScope and launch the timer from it. That makes the job a child of the pointerInput coroutine, so structured concurrency cancels it automatically. It also keeps the main-thread dispatching that pointerInput already uses, so there's no need to pick Dispatchers.Main by hand. I don't see how to launch from inside awaitPointerEventScope directly, because its receiver is a restricted suspend scope. The tap/long-press distinction and the isLongPress reset on release stay as they are. A test should start a press, dispose the composable or toggle the double-tap mode before the timeout, and assert that LONG_PRESS never fires.